When the client loses its server connection and then gets it back, nothing tells listeners that it reconnected, so views and subscriptions stay stale until restart. Separately, asking the session for a text price formatter returns nothing, which breaks text price display. Both should just work.

Today setConnected only sets the connected flag and flushes pendingTaskQueue. It never signals a reconnect, even though setDisconnected exists for a lost connection. I need to tell a true reconnect apart from the first connect. So I check the state before I set the flag: a reconnect means the session was already started and is now not connected. A first connection before start, or a repeated setConnected while still connected, must not fire. I fire through connectionManager after flushing the pending tasks, so listeners run once the queued work is done. I should check that connectionManager's fireReconnected does what listeners expect.

getTextPriceFormatter returns null, and callers probably do not check for it. Text prices have no special format, so returning IPriceFormatter.DEFAULT is the honest answer. It also matches the fallback the method just above uses. Tests should cover three cases: a start, disconnect, connect sequence fires once; a connect before start does not fire; and the text formatter is never null.